The order job tests in the OrderJobsTest class depend on the machine's local time of day. The pickup times they place and choose are meant to fall later today, in whole hours. When the suite runs late in the evening or just after midnight, those times spill into the next day or the past, and the tests fail. The tests should pass at any hour, and no time zone change should leak into other tests.

The setup for OrderJobsTest signs a member in at an outlet, launches the app and grabs the main activity. Nothing in it pins down the clock. Pickup times are probably built from Calendar and Date relative to "now" in the default zone. So a run near midnight can cross the day boundary, or leave no whole hours left today. I don't want to fake System.currentTimeMillis, because the app and the server test harness probably read real time in many places. Instead I shift the default TimeZone so that local wall time is about noon. I take the current minutes since UTC midnight, compute the offset to 12 × 60 minutes, and set a "GMT±hh:mm" zone. That offset always lies between −12:00 and +12:00, so the ID stays well-formed.

The zone must be set at the very start of the @Before method, before the app launches and before preferences are written, so that everything formatted during setup uses it. I capture the original default in a field when the test instance is created, and an @After method restores it so other test classes are not affected. A test should check that a pickup time chosen "today" is still accepted whatever the real hour is.